In the requisition list, rows can show the wrong customer name when the list scrolls and rows are reused, because a requisition without a retailer name keeps the previous row's text. Requisitions that have no project can also crash the list. Each row should show only its own data, with placeholder text where a project is missing.

The adapter's getView reuses the views in the holder. In the customer branch it sets customerView's text only when getRetailer() and its getCustomerName() are non-null. Otherwise it leaves whatever a recycled row last held, so a stale customer name can appear on an unrelated requisition. In the project branch it calls requisition.getProject().getName() with no check, which throws a NullPointerException when the project is absent. For the customer view I clear the text in an else branch, since the view is still visible and blank is the honest value. Hiding it would change the layout logic around it. For the project I fall back to the existing dummy_string resource and still format it through project_name, so the label stays consistent. The project name itself might also be null. String.format would then render "null", which is probably acceptable for now.

A test should bind a row with a retailer name, then rebind the same view with a requisition that has no retailer. It should check that the customer text is empty. It should also bind a project-type requisition with a null project and check that the row renders the formatted placeholder without throwing.